The gyro anti-shake controller only builds against a patched copy of the Rajawali 3D library. It calls extra methods that stock Rajawali does not have: element-wise multiplication on `Matrix4`, per-model storage of the raw gyro matrix, and rolling-shutter state on the holder. We want the render SDK to build and run against the unmodified library, so it can be upgraded without keeping a fork. Stabilization must behave exactly as it does today, with the same sign corrections and the same raw gyro matrix on every model.

Today the controller leans on methods that exist only in the patched library. `matrix.dotMultiply(matrix2)` and `matrix4.dotMultiply(matrix2)` apply a ±1 correction matrix before the gyro matrix is returned or turned into a quaternion and Euler angles. This is probably an element-wise product. In the update loop, `model.setOriginGyroMatrix(new Matrix4(gyrodecode))` is called on every `ATransformable3D` in `mHolders`. VR180 dual-lens and single-lens models then read that matrix back with `getOriginGyroMatrix()` as their post matrix. The rolling-shutter path also treats the decoder's `getHolder()` result as an `Object3D` that carries RSC data. None of this survives a switch to stock Rajawali.

I would rather not subclass Rajawali's `Matrix4` just to keep `dotMultiply`. Matrices arrive from many places, so a static helper that multiplies two matrices element-wise in place is simpler. The extra per-object state (raw gyro matrix, RSC matrices, second UV set) needs a home, so it moves onto an SDK-side `Object3D` subclass. The geometry classes such as `CylinderSide` and `FishEyeParallaxPlane` extend that subclass instead of `Object3D`. Here I cast the holder and each model to it at the call sites. The decoder's RSC toggles get the same treatment, except for `ShaderPlanarStitchModel`, whose toggle moves from its plane child onto the model itself.

The risk is the casts. Every entry in `mHolders`, and whatever `getHolder()` returns, has to be an instance of the new base class, or the loop throws `ClassCastException`. I still need to check that every model type ever placed in `mHolders` now derives from it, including the planar and VR180 models. A test should pin down three things. The helper must give the same per-element sign flips on the correction matrix as before. After an update, every model must hold a copy of the raw gyro matrix. VR180 models must get that untransformed matrix as their post matrix, while other planar models get the transformed UV matrix.